The start harness takes one block of text to type and then a list of controls to press, so a session can only ever type once and then press things. I want to drive a real multi-turn conversation from the command line, with typing and pressing interleaved in any order, so I can check how the app and backend behave across several messages in one run.

Right now the run reads start.type and types it into the message field once, then splits start.press on commas and presses each control in turn, settling for the wait time and printing the screen after each press. Because typing happens only once and before any press, there is no way to send a second message after the first reply comes back. The properties are fixed in that order, which is the real limitation. I'd rather not reorder the existing ones or make start.type repeatable. Doing that gets awkward and breaks how they read today. So I'll add a separate ordered property, start.steps, which runs after the existing press handling. It is a semicolon-separated list where each step is type:TEXT or press:NAME.

I split each step on its first colon only, so text like "What is 2+2?" or text holding further colons survives intact. The typed text is left untrimmed, but press names are trimmed to match the current press handling. A step with an unknown kind should fail loudly with an IllegalArgumentException and not be skipped. Every step settles for the same wait and shows the screen, just like the existing presses. A test should cover a two-message sequence and the error on a bad step. I'll also update the doc comment.